The SDK's SharedPreferences calls pass a bare literal 0 as the mode. This includes the offline mission store and GiftizPrefs. Readers have to know that 0 means private storage. The mode should be stated by name everywhere the SDK opens its preference files, so the intent is obvious and consistent, with no change in behaviour.

OfflineMissionStore opens the PREF_NAME file in three places: setMissionComplete, isMissionComplete and clearMissionComplete. Each one calls getSharedPreferences with a literal 0. GiftizPrefs does the same in getPrefs and getStatePrefs. Context.MODE_PRIVATE has the value 0, so the behaviour is already private storage. The number simply hides that. I'll replace each 0 with Context.MODE_PRIVATE. The file already uses Context as a parameter type, so no new import is probably needed here. I'm choosing the named constant over pulling the call into a shared helper in this class, because the aim is clarity, not restructuring. A helper would touch more lines for little gain.

The values are identical, so the stored "missionComplete" flag, commit semantics and refreshUi calls all stay exactly as they are. Existing installs keep reading the same file. Other getSharedPreferences calls across the SDK still need a look for remaining literal modes. No behavioural test is required beyond confirming the set, check and clear round trip still works.